The quick-services test only checks that tapping "Food" opens Swiggy after a campaign has been loaded. Nothing confirms that the basic service shortcuts still work when no campaign or offer is active. That is the default state for many users, and a regression there would go unnoticed.

The current test first calls QuickAccessManager.getInstance(activity).checkCampaign() and idle(), then shows QuickServicesFragment. Inside that same flow it taps "Food" and checks that urlBar() equals the Swiggy URL. Only after that does it move on to "Recharge", the SubcategoryFragment texts, and "See all" leading to CampaignActivity with "Festive Sale" and "Cricket Live". Because the Food check sits after the campaign setup, a pass proves nothing about the fragment without a campaign. The Food shortcut could quietly start depending on campaign data and the test would still pass.

I'm moving the Food tap and the URL assertion into a separate test, servicesShowWithoutCampaignsOrOffers. It shows a fresh QuickServicesFragment and never calls checkCampaign, so it covers the plain state. The campaign test keeps the Recharge and See all checks, which do need campaign data. Splitting the tests makes a failure point to one state. Duplicating the Food check in both tests would add nothing. I should still confirm that the test setup leaves no campaign state behind from earlier tests, for example a cached QuickAccessManager instance.